Across the ad code, the names "slot id" and "unit id" are used for different things. The app's placement name is the slot id, and the ad network's identifier from config is the unit id. In the reposal reward manager's load listener, the network's id arrives in a parameter called slotId. That parameter shadows the manager's own slotId field, so the reports must reach the field through ReposalRewardAdManager.this.slotId. I want the naming consistent so a reader can tell at a glance which id goes to reporting and which one keys the engine lookup. Behavior must stay the same.

Right now the anonymous AdLoadListener's onAdLoad and onError both take a String named slotId. That value is what keys getListener, release and removeListener, and onError passes it as the last argument of reportLoadFailed and reportAdError. The session's real slot id is a field of the manager. It is reached as ReposalRewardAdManager.this.slotId only because the parameter shadows it. The comment above the success report even warns that the report uses the session's slot id and not the value tied to the parameter. That warning exists only because of the shadowing.

The fix is to rename the callback parameter to unitId in both methods and keep everything that used it pointing at it. These are the getListener, release and removeListener keys and the trailing argument of reportLoadFailed and reportAdError. The reports can then refer to slotId directly, since it now resolves to the field without the qualifier. I also update the comments to say "unitId" and "registered for the unit". I am choosing a rename over keeping the qualified field access. The qualifier hides the confusion rather than removing it, and the native engines get the same treatment: loadAd's first parameter becomes slotId, and in the GDT engine the config value becomes unitId.

The risk is a missed occurrence. Any leftover bare slotId inside these callbacks would now silently read the field instead of the callback argument. That would register or release the wrong engine, or report the wrong id. I need to check every use in both methods. A test should pin down three things. Load success reports the session's slot id and releases the engine registered under the callback's id. A failure with a throwable reports both ids in the correct positions and removes the listener. A failure without a throwable still reports the load failure.